The host screen uses a location client, but fine location is not among the permissions it asks for at startup, so location may never work. The client is also never torn down when the activity is destroyed, so it lingers after the screen closes. Both should be fixed.

HostActivity builds an array of permissions to request, which includes ACCESS_LOCATION_EXTRA_COMMANDS but not ACCESS_FINE_LOCATION. The location client therefore probably has no real location access, because the extra-commands permission grants none on its own. The fix is to add ACCESS_FINE_LOCATION next to the other location entry so it is requested with the rest of the array. The array already repeats some entries, such as CHANGE_NETWORK_STATE, so one more entry fits the existing pattern and needs no new request path.

In the destroy path, the activity already unregisters netReceiver and nulls it before calling MobclickAgent.onKillProcess. mLocationClient gets no matching teardown. I plan to call mLocationClient.onDestroy() there, guarded by a null check, because the client may never have been created. The place where the client is built, and any code that reads location, still needs checking to confirm it copes with the permission being denied. A test should check that fine location is requested and that destroying the activity tears the client down without a crash.